The map screens each declare five String fields for the same purpose, but every class names them differently: spareText, tempText, slot, text, unusedText. Reading one map and then another is confusing. These fields should share one naming scheme across all the map screens so the classes line up.

In MuseumMap4 there are five String fields, spareText1 through spareText5, spread over two declarations. The only place they are touched here is dispose(), which sets them to null along with viewport and camera. Other map screens hold the same five fields under other names: tempText in PlantsMap3, PlantsMap4 and GeographiMap2, slot in the Zoo maps, text in PlantsMap2, unusedText in GeographiMap. That drift makes the classes harder to compare even though they are otherwise near copies.

I am renaming all of them to b1 through b5, a short name meant to match the five but1..but5 buttons each map disposes, and I will do it in every map class together. I am keeping the split declaration lines in MuseumMap4 and MuseumMap3 rather than merging them, so the change stays a pure rename. Within each file, every use has to change with the declaration, which so far is the dispose() block. The fields are package-private, so I still need to check that nothing outside these classes refers to the old names. No behaviour changes, so the real test is that the project compiles and the maps still open and dispose cleanly.